In the Medicine Cabinet screen, the pharmacy button does not show the participant's pharmacy. It should show the pharmacy's name once the participant loads, and update after the user picks a pharmacy from the search near the device. When no pharmacy is set, it should prompt the user to choose one. Without this, users cannot tell which pharmacy is on file.

The abstract cabinet binding holds the participantButton. The concrete ZenviLio binding's executeBindings clears its dirty flags, but nothing ever writes the participant's pharmacy into that button. The view model, zenvilio.AddPrescriptionViewModel, exposes selectedParticipant as an observable. That participant loads asynchronously, and it changes again when a pharmacy is chosen from the search results. So a single write at bind time is not enough. I'll add a protected bindPharmacy in the base binding and call it at the end of the subclass's executeBindings. It sets the button text to the pharmacy name, or to the medicine_cabinet_choose_pharmacy string when the participant or its pharmacy is null. It also registers a property-changed callback on selectedParticipant that calls requestRebind.

To avoid stacking callbacks on every rebind, I remember which view model I already observe and register only when it differs. The instanceof check keeps other view model types from breaking. A test should open the Medicine Cabinet and wait for the button to read "Federal Street Pharmacy". It should then search near a shadowed Kendall Square location, expect "Kendall Pharmacy" ahead of "Back Bay Drugs", and, after that row is picked, expect the button back on the cabinet to read "Kendall Pharmacy".